The panorama code compares the projection `type` against bare numbers like 2000, 2002, 2004 and 2005 in the image and video plugins and the renderers, even though `ProjectionInfo` already names these types. Readers have to map each number to a camera format by hand, and the literals can drift from the named values. The checks should read in terms of the named projection types, with behaviour unchanged.

In SpherePlugin, both image-loaded branches (the one that sets `config.height` from the loaded image, and the one where `imageUri` equals `config.title`) call `parseInfo(GetBmpExif(imageUri))` only when `panoramaData.config.type > 2000`. The literal 2000 is the value of `ProjectionInfo.TYPE_THETA`, the layout that `initFromBitmap` treats like the default. So the check means "a type beyond Theta, whose settings come from EXIF." I swap the literal for `ProjectionInfo.TYPE_THETA` and add the import. The strict `>` stays as it is, so Theta itself still skips EXIF parsing.

I could have added a helper on `ProjectionInfo` for "carries embedded metadata." That would change how call sites read and would need its own review, so I am only naming the constant. The same literals also appear in VideoPlugin's metadata switch, FrontBackRenderer (101 and 360), and `ProjectionInfo`'s own `initFromBitmap` and `parseInfo` switches. Those change alongside, and the stale comment about raw case labels goes. A test should check that EXIF parsing runs for types above `TYPE_THETA` and not for `TYPE_THETA` itself.